The PDF generator's request shape check refuses line net amounts with a third decimal, but LineItems already checks the line nets, so the same rule is enforced in two places. The shape check should leave line nets to LineItems and keep guarding only the amounts that nothing else checks, such as line discounts and charges. The test for refused lines still has to prove that a third decimal is turned away by the shape check itself, and the generator test class should hold only tests that are about the generator.

Today checkShape loops over the invoice lines. It refuses lines with a missing net amount or an unknown VAT category, and it collects netAmount, discount and charge into the list of amounts that may not have more than two decimals. LineItems checks the line nets as well, so the net amount is checked twice. I will drop netAmount from that list and keep discount and charge. I will also change the Javadoc on checkShape and on amount() to say that LineItems covers the line nets, because amount() relies on RoundingMode.UNNECESSARY and the comment should say which checks make that hold. I still need to confirm in LineItems that every path reaching amount() with a line net runs through its check.

The test linesWithoutVatCategoryOrWithAThirdDecimalAreRefusedAsRequests builds its three-decimal case with the line helper and puts the third decimal in the net figures. After the change that line would be refused by LineItems, not by the shape check, so the test would no longer pin the shape check's behaviour. I will build the LineDto directly: quantity one, price 10.005, discount 0.005, net exactly ten, 19 percent, category "S". The net then has two decimals and matches price minus discount, so the only fault left is the discount's third decimal. The test still expects the request to be refused and the out folder to stay empty.

I will also move generateZugferdWithoutPermitIsRefused out of this class. It drives WorkerMain through stdin and stdout rather than the generator, so it probably belongs with the worker's entry-point tests, and I need to check that it is covered there. Without it, PrintStream and StandardCharsets have no users here, so their imports go. ByteArrayInputStream and ByteArrayOutputStream stay, since other tests in the class probably use them.